This class still relies on an older set of helpers that the rest of the app is moving away from. Its search action launches work through a separate request launcher with its own handle and handler types. Permission rationale strings come from a separate app-context accessor. The stream reader signals end of stream with an exception nested inside Glide's header parser. I want it on the same coroutine launch, callback and application accessors that the other view models now use. End of stream should be reported with a standard Java exception, so this code no longer depends on a library's internal nested class.

Right now, submitting a search query gets the fragment's SearchViewModel and builds two FragmentActions, one for the result and one for the failure. It then calls Requests.launch with a BookAction for the keyword, which returns a RequestHandle. The success block is wrapped in a SuccessHandler and the error block in an ErrorHandler. setRationale resolves its string through AppContext.get(). The partial-read method throws DefaultImageHeaderParser.Reader.EndOfFileException only when nothing was read and the stream returned -1. The single-byte read throws the same type whenever read() returns -1.

The app has already moved elsewhere: FileViewModel launches through ApplicationOwner.launch and attaches app.delay.Callback handlers, and ErrorCoroutine now takes an ApplicationOwner. So the plan for the search path is to call ApplicationOwner.launch with the same arguments (the view model, two nulls, the BookAction, and 31). I keep the result as a CoroutineTask and set onSuccess to a Callback around the success block. onError becomes the two-argument Callback form around the error block, matching what FileViewModel now uses for its error handler. The actions, their codes and the wiring to the fragment stay as they are. setRationale switches to ApplicationHolder.get(). I'd rather reuse these helpers than keep a parallel handler hierarchy alive for one caller. Once nothing here uses them, the ErrorHandler, RequestHandle, SuccessHandler and Requests imports go away.

For end of stream I throw java.io.EOFException. It is a plain IOException subtype, and it stops tying this class to a nested Glide type that can move or change visibility between versions. The risk is in callers: whatever reads through this target may catch the old nested exception by name to treat end of stream as "unknown format" and not as a failure. Those catch sites still need a look. If any of them match the old type exactly, EOFException would fall through as a general IOException and change behaviour. The short-read rule stays the same. A partial read near the end still returns its count, and only a zero-byte read at -1 throws.

Tests should pin down four things. A search submission launches the keyword lookup and routes success to the result action and failure to the failure action. setRationale stores the string resolved for the given resource id. The single-byte read throws EOFException on -1 and otherwise returns the byte as a value from 0 to 255. The partial read returns a short count without throwing, and throws EOFException only when it reads nothing at end of stream.